The date helpers in DateTimeUtil return nullable values, so every till screen has to null-check a parsed date or formatted string. The screens also keep building today's date, the current time and the "last 7 days" range text by hand. What I want is helpers that return non-null results and give these strings in one consistent dd-MM-yyyy / HH:mm:ss form. That keeps display text uniform and removes repeated boilerplate.

Right now parseDatetimeStringToDate returns null when its input is null. SimpleDateFormat.parse, though, already throws ParseException on text that doesn't match. So the nullable return type only covers one failure case and still lets the other one escape. formatDateToStr has the same shape and pushes String? onto every caller. I'll make parsing return a non-null Date and parse input ?: "". A missing value then fails the same way as a malformed one, and I'll say this in the doc comment. formatDateToStr will take and return non-null types. Any caller that relied on getting null back probably breaks or needs a try/catch, so I have to check every usage across the project.

On top of this I'll add getCurrentDateStr and getCurrentTimeStr, each with a separator parameter, plus getLast7DaysStr. The seven-day range starts six days back via Calendar.DAY_OF_MONTH, because today counts as one of the seven days. A private dateStr helper keeps the dd/MM/yyyy order in a single place.

Tests should check four things: a null input and a malformed input both throw ParseException; the separators land where expected; the range's start date is exactly six days before its end; and month boundaries roll over correctly.